The drawer callback and several adapters and list screens refer to the RecyclerView adapter through an unclear type name, i0_2. They also call single-letter methods such as d(), a(), e() and f(). That makes list-refresh code hard to read and maintain. They should use the standard RecyclerView adapter API under its public names.

In DrawerCallbackDispatcher, the language filter gets cleared when the drawer event fires, unless fragment.loadingMore is set. The code clears fragment.selectedLanguages, reads fragment.languagesAdapter as an i0_2, and calls d() on it if it is not null. Nobody reading this can tell that d() tells the list its data changed. The adapters elsewhere extend i0_2 and override a(), e() and f() with an h1 holder. Those are getItemCount, onBindViewHolder and onCreateViewHolder under unclear names.

I'll type the local as RecyclerView.Adapter<RecyclerView.ViewHolder>, call notifyDataSetChanged(), and swap the i0_2 import for RecyclerView. Behaviour should stay as it is: same null check, same loadingMore guard, same order before the follow-up work. This only compiles if the fragment's languagesAdapter field and the adapters themselves move to the standard types, and onCreateViewHolder takes a ViewGroup. So InstructorsFragment and the other users probably need a look as well. A test should check two things. Clearing the filter empties selectedLanguages and notifies the adapter once. Nothing changes while loadingMore is true.